In the fruit vocabulary screen, entries 15 and 16 have their Indonesian translations swapped: Tamarillo shows "Terong" and Eggplant shows "Terong belanda". Learners are taught the wrong words. The screen should also release its text-to-speech engine when it closes rather than leaving it running.

The phrase list in Kosakata49Activity pairs each English fruit name with an Indonesian translation. Row 15 (Tamarillo) has "Terong" and row 16 (Eggplant) has "Terong belanda", which is backwards. Tamarillo is terong belanda and eggplant is plain terong. I only swap the two Indonesian strings. The numbering and English names keep their order, and the tab-padded format stays the same. Any audio or lookup keyed by row position probably follows the English word, but that is worth a quick check.

The activity also holds a textToSpeech instance and never shuts it down, so the engine can outlive the screen. I add an onDestroy override that calls shutdown() when textToSpeech is non-null, then calls super.onDestroy(). The null guard matters if initialization failed or never ran. Shutting down in onDestroy rather than onPause avoids rebuilding the engine on every pause. A test should check that rows 15 and 16 show the corrected translations, and that finishing the activity shuts the engine down without a crash when it is null.